When a spoken search comes back from voice input, the recognised text shows up in the search field but is not kept in the search history, so it is missing from the recent searches list later. Voice searches should be recorded like typed ones. The settings updates in the same handler (accent, theme preset, pincode) must keep working unchanged.

In the voice-result branch of ActionHandler I take the first string from the returned list, skip it if null, write it into messageState, and then call iptvRepository.store.setSearchQuery. That only sets the current query and never reaches the history. Clearing history elsewhere persists an encoded list under "u_search", so I call store.addSearch instead and let the store record the entry. I still need to check whether addSearch also sets the live query the way setSearchQuery did. If it does not, the results screen could lose the query. I also need to check how it treats repeats, since a searchDuplicates setting exists. The null guard and the messageState update stay as they are.

The same pass touches every iptvRepository.updateSettings call here: SettingsCopyLambda for accent and preset, and SettingsTransform2 for the pincode. These calls now pass through an explicit kotlin.jvm.functions.Function1 cast, to match the other handlers such as KidsPreferenceSetter and SyncLambda. The messageState values do not change: Boolean.FALSE for accent and preset, and "Pincode opgeslagen." after saving the pincode. A test should check that a voice result both appears in the stored search history and becomes the active query. It should also check that a null result changes neither.